In the micro knowledge recommend list, if a card's textColor from the server is missing or malformed, the whole bind fails and all three cards stay empty. That one bad colour should not blank the section. The cards should still render, using the default grey for the exchange label and icon.

In the branch that loads the title image and hides tvTitle, the bind passes data.getTextColor() straight to Color.parseColor. That call throws on null or on a string it cannot parse. As the existing comment says, an outer catch then ends the bind, so none of the three cards get filled. The only thing that depends on the colour is the updateExchangeUI call for tvExchange and ivExchange. A failure there should not abort everything.

I'll wrap just the parse in a try/catch on RuntimeException. On failure I'll fall back to ContextCompat.getColor(context, R.color.base_999999). I prefer this to a null/empty check because a malformed string also throws, and catching covers both cases. The outer catch stays as a last resort for other errors. Tests should cover a null textColor, a malformed string like "abc", and a valid hex value. They should check that all cards still bind and that the grey or the parsed colour reaches updateExchangeUI.